When a device has several matching networks up at once (say cellular and WiFi) and one of them drops, the network connectivity service still reports that connectivity is gone. The screen then goes to Loading even though a usable network remains. It should report loss only when no matching network is left.

Right now `onAvailable` sends `ScreenState.Idle.INSTANCE` and `onLost` sends `ScreenState.Loading.INSTANCE` on every call. The comment even says this happens regardless of whether another matching network is still up. The request matches on transport types including WiFi, so with two networks registered, losing one drops the UI into Loading while the other is still fine. The callback keeps no state, so it cannot tell a partial loss from a full one.

I'll keep a set of `Network` objects local to the flow. `onAvailable` adds to it and `onLost` removes from it, and Loading is sent only once the set is empty. Counting would break on duplicate `onAvailable` calls for the same network. A set makes repeats harmless. I'll keep it inside the flow builder so each collector tracks its own networks. I still need to check the unavailable callback: it probably sends Loading on its own and does not touch the set. The comment in `onLost` needs rewriting too. A test should pin down that losing one of two available networks sends nothing, that losing the last one sends Loading, and that a repeated `onAvailable` for the same network doesn't block the final Loading.